On the picked-books tab, a user who pulls to refresh on the male list and switches to the female tab before the reply comes back sees the male books appear in the female list. That reply is also saved into the female channel's cache. A reply that arrives after a tab switch should be ignored, so each channel shows and stores only its own books.

Today the request callback in Tab_2_Fragment reads Constants.sex when the reply arrives, not when the request was sent. On a success status it clears mEntityList, appends the result, and notifies mSelectBooksLvAdapter. It then picks the man or woman cache by comparing Constants.sex with "1". The existing comment already admits that a tab switch during the request sends the reply to the other channel's cache. The visible list is also wrong, because the stale items land on whichever tab is now showing.

I will capture Constants.sex into a final local next to differentTime, before the request goes out. After the error or early-return handling, the callback returns at once if the captured value no longer equals Constants.sex. I prefer dropping the reply to routing it into the captured channel's cache. Routing would still have to avoid touching mEntityList, and the other tab probably loads its own data anyway. With this guard in place, the cache branch that reads Constants.sex can stay as it is, since the value matches by then, and I will update its comment to say so.

A test should pull on the male list, tap the female tab before the reply, and wait for the refresh to settle. It should then check that the female title is shown and the male one is not.